Pinyin conversion is split across two utility classes, PinyinConverter and PinyinUtils. Friend sort keys and compete-user search pinyin are produced by different helpers. All callers should go through one pinyin utility so that sorting and search stay consistent and only one implementation needs maintaining.

Right now FriendCache2.buildSortKey calls PinyinConverter.toPinyin on the alias if it is non-empty, and otherwise on the name. It returns "~" when the result is null or blank after trimming. CompeteUserProcessor uses PinyinUtils.toPinyin for its _pinyin column instead. Two helpers for the same job can drift apart, so a name might sort one way in friends and match differently in search. I want a single consolidated class, PinyinUtil. Both call sites switch to its toPinyin, and their surrounding logic stays the same.

The buildSortKey contract depends on the new toPinyin returning null or blank for input it can't convert, so the "~" fallback still applies. I need to confirm that the consolidated method matches the older ones on that point, and on case and separators. Other callers of either old class also need to be found and moved before the old classes go away. A test should check that buildSortKey gives the same keys as before: the alias wins over the name, and empty input or input with no pinyin gives "~".